The protocol helpers in app.core2 are still typed against the in-house HttpProtocol and Buffer2 wrappers. The rest of the codebase is moving onto the standard OkHttp and Okio types. Callers holding an okhttp3 Protocol list should be able to pass it straight to filterProtocols and encodeProtocols. The filtering and length-prefixed encoding should behave exactly as they do now.

Today filterProtocols takes a List<HttpProtocol> and drops any entry that is identical to HttpProtocol.HTTP_1_0. It keeps the order of the rest and maps each to its toString() in a new ArrayList. encodeProtocols runs that filtered list through a Buffer2. For each name it writes the length as a UTF-8 code point, then the name's UTF-8 bytes, so a length under 128 takes a single byte. Other files are switching from local wrapper types to the library types they mirror, such as Apollo's Optional and Fragment.Data and kotlinx MutableStateFlow. This file should follow suit and use okhttp3.Protocol and okio.Buffer directly. The alternative is to keep the wrappers and convert at each call site, which adds glue for no gain.

The identity check with !== still holds, because Protocol values are enum constants. I am relying on Protocol.toString() returning the wire name, for example "http/1.1", as HttpProtocol's probably did. That needs a look, because the encoded bytes depend on it. okio.Buffer offers writeUtf8CodePoint and writeUtf8 with the same meaning. Any caller that still builds HttpProtocol values has to switch too. A test should pin three things: HTTP_1_0 is dropped while the order of the rest is kept, the exact encoded bytes for a list such as HTTP_1_1 plus HTTP_2, and the one-byte prefix for a 2-character name.